In the tree table, pressing Left or Right on the keyboard is meant to collapse or expand the selected node. Once the table is sorted, the wrong node is collapsed or expanded, because the selection is not matched to the node the user actually sees. The keys should act on the highlighted node whether or not the table is sorted.

Right now the key listener hands CustomTreeTable.this.getSelectedRow() straight to myTree.getPathForRow for both VK_LEFT and VK_RIGHT. That selected row is a view row. When the model is a PSortableTableModel, the order on screen differs from the tree's own row order, so the row index picks the wrong TreePath. I'll add a small private helper inside the listener that turns a view row into a tree row. If the model is sortable, it scans tree rows from 0 to myTree.getRowCount() and returns the first i where sorter.getSortedIndex(i) equals the view row. Otherwise it returns the row unchanged.

The sorter seems to only expose the tree-to-view direction, so I'm using a linear scan instead of an inverse lookup. That is fine for a single keypress. When nothing matches, the helper returns -1, the same value getSelectedRow gives when nothing is selected, and getPathForRow should probably give null for it. I still need to check that collapsePath and expandPath accept null. A test should sort the table, select a row whose view index differs from its tree index, press Right and then Left, and confirm that exactly that node expands and then collapses.